When the app's version check fails because the server is down or the network is gone, it re-sends the request immediately and without pause. That hammers the server in a tight loop and shows the error message over and over. A failed check should still be retried until it succeeds, but only after a short pause between attempts.

Right now `sendShouldUpdateRequest` calls itself directly from `network_fail`. Every failure fires a new request straight away, with no delay and no limit. While the server is unreachable this spins as fast as the failures come back, and the generic error text can appear on every attempt. I want to keep the retry-until-success behaviour, since the launch flow probably depends on getting a version answer. I only want to space the attempts out. Posting the retry through a `Handler` on the main `Looper` with a 3 s delay is the least intrusive way. It needs only the two Android imports and leaves the callback and params unchanged. I will also update the doc comment. A retry cap would change the behaviour the launcher relies on, so I am leaving that out.

A test should point the client's `baseUrl` at a closed local port. It then waits for the first failure toast and idles the main looper a few times over about half a second. Exactly one toast should have been shown by then. After that it restores the real `baseUrl`, and the delayed retry should eventually deliver a model.